When a request in WebApi gets an HTTP_OK reply, the response stream from the connection is read into a buffer but never closed. Repeated calls can leak connections or sockets. The stream should always be released after reading, including when a read fails partway.

Right now, when getResponseCode returns HTTP_OK, the code opens conn.getInputStream() and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then hands reply.toString("UTF-8") to parse, using the last path segment of the url. The InputStream is never closed. On a normal run it is simply dropped, and if read throws, it is dropped too. With HttpURLConnection, an unclosed stream can keep the underlying connection from being reused or released.

I'll wrap the stream in a try-with-resources block around the read loop. That closes it on both normal exit and exception, and it is less code than a manual finally with a null check. The parse call stays after the block, so the stream is closed before parsing starts. Exceptions still propagate to whatever handling surrounds this code.

A test should check that the reply body is parsed as before. It should also check that the stream is closed even when a read throws partway through.